When loading a building's details fails, the screen stays stuck on the spinning progress bar forever, and the user gets no hint that anything went wrong. Failures should stop the loading indicator and tell the user briefly what happened.

Right now BuildingsDescriptionFragment only reveals content on the success path: that path sets progressBar to GONE and linearMain to VISIBLE. buildingError just writes a Log.i line, so the progress bar keeps spinning indefinitely. The comment above the success code even says the error path leaves the progress bar on screen. I'll keep the log, hide the progress bar, and show a short Toast with the throwable's message, falling back to toString() when the message is null. The list fragment gets the same treatment so both BuildingsView screens behave alike.

The error callback can arrive after the view is destroyed or the fragment is detached, so I use _binding?. instead of binding, and context?.let, to avoid a crash. linearMain stays hidden on error, because there's no content to reveal. I also need to update the comment. A test should check that after buildingError the progress bar is GONE, linearMain is not revealed, and a call with a null binding doesn't throw.